PrivacyPolicyFragmentSupplier does not compile. It calls static helpers on PrivacyPolicyFragment that do not exist, and those methods are private instance functions in the Kotlin class. The supplier should build the error-layout view model factory and trigger the retry on the fragment, so the privacy policy error screen works again.

The supplier is a Function0 that switches on its id. Case 0 calls PrivacyPolicyFragment.createScreenErrorLayoutViewModelFactory(this.fragment), and the default case returns PrivacyPolicyFragment.onErrorRetryRequested(this.fragment). Both are written as static accessors that take the fragment as an argument. In the Kotlin fragment, though, createScreenErrorLayoutViewModelFactory and onErrorRetryRequested are private member functions. Java cannot reach them, and there is no static form to call.

The fix is to make both functions public in the fragment and call them on this.fragment. The supplier cannot go through a private function from outside the class. onErrorRetryRequested returns Unit in Kotlin, which is void when called from Java. So the default case calls it and then returns Unit.INSTANCE, which needs the kotlin.Unit import, to keep the Function0 contract.

Making these public widens the fragment's API a little. Other callers of the supplier probably need a look to confirm they still expect the same return values. A test should check that id 0 yields a ScreenErrorLayoutViewModelFactory, and that any other id sends PrivacyPolicyAction.Retry to the view model and returns Unit.